The private method in MobInspectSampMeasureSubPlugin that handles clicks on the "contentlink" hyperlink is named with a typo, linkInspContenPage, with "Content" missing its "t". It should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

The hyperlink click handler switches on the field name. For "contentlink" it calls linkInspContenPage, a private method that builds a custom parameter map from the selected row of the child table and opens the inspection content page. The name is misspelled, which makes the method hard to find when searching for "Content" and looks careless. I rename it to linkInspContentPage and update its only caller in the switch. The method body and its HyperLinkClickEvent parameter stay exactly as they are.

Because the method is private, no subclass can override or call it. That makes a plain rename within this class enough, with no deprecated alias. Other changed files might still reference the old name through reflection or string lookups, which is unlikely but worth a quick search. No new test is needed. Compiling the class confirms every reference was updated, and clicking "contentlink" should still open the same page.